On the group detail page, picking a new group image has no effect: the chosen image is never handled after returning from the picker. Separately, if a group is left or deleted while a name change is pending, the page can crash. Both should work gracefully.

In onActivityResult the branch meant for the image picker compares resCode against IMAGE_REQUEST_CODE instead of reqCode. resCode holds the result (like RESULT_OK), so the branch almost never matches and the selected image's Uri is never turned into a file path. The nested check of resCode against RESULT_OK shows the outer test was meant to be on the request code, so I only swap the variable there. The reqCode == 0 invite branch stays ahead of it as before.

In the group-name-change handler, getGroupChat and getRoomInfo can probably return null once the room is gone, and then updatedRoom.roomName throws. I return early when either is null, since there is nothing left to compare or save. A test should confirm picking an image reaches the upload path, and that a name-change event for a removed room returns without an exception.